The genealogy org chart in GenealogyActivity can come up blank or broken. The inline HTML relies on a script stored in the app's bundled assets, and that script may never load. The chart should render reliably, since users rely on it to view their family tree.

When the chart data arrives, the observer enables JavaScript, zoom and a transparent background on treeOrgChart. It then calls loadDataWithBaseURL with an empty base URL and an empty history URL. With an empty base, the page gets a null origin. A null-origin page may be blocked from loading local file resources. The chart HTML probably references a script under file:///android_asset, which would explain why the chart fails to render.

My fix is to pass "file:///android_asset/" as the base URL. The page then gets a file origin rooted at the assets folder, and its asset script can resolve. I am keeping loadDataWithBaseURL rather than switching to loadUrl on an asset file, because the HTML is generated at runtime and passed in as a string. The history URL stays empty and the encoding stays UTF-8. I will update the comment to explain why the base URL is set.

I still need to check that the HTML's script references actually resolve against this base. I also need to check that the WebView's file-access settings permit asset loading. A test, probably instrumented, should confirm that the chart script executes and the tree renders.